The effect list adapter works, but parts of it are hard to read. Listener parameters in its setters and constructors carry names that misdescribe them: the long-click setter takes a parameter named as though it were a click listener, and several use an "m" field-style prefix. The view-type parameter of onCreateViewHolder is named just "i". The delayed full refresh after adding or removing an item is written out in three lines in both places. I want the adapter tidied so that names say what they hold and these refreshes read plainly, with no change in behaviour.

Today the adapter keeps two listener fields, clickListener and longClickListener. They are set through setOnItemClickListener, setOnItemLongClickListener and three constructors. The parameter names do not match what they carry. setOnItemLongClickListener takes an OnItemLongClickListener named mOnItemClickListener. The single-listener constructors both use mListener. The three-argument constructor uses mOnItemClickListener and mOnItemLongClickListener. The "m" prefix usually marks a field, so on a parameter it misleads. The long-click case actually names the wrong kind of listener. onCreateViewHolder names its second argument "i", which hides the fact that it is the view type.

Renaming is the whole fix. In the setters I use "listener", since the method name already says which kind. In the single-listener constructors I also use "listener". In the three-argument constructor I name the parameters clickListener and longClickListener, the same as the fields, and the existing "this." qualification keeps the assignments pointing at the fields. I considered prefixing the fields instead, but that spreads the change over every place that reads them, and the fields' names are already fine.

The delayed refresh after inserting and after removing builds a Handler, stores a Runnable from this::notifyDataSetChanged, and posts it with a 500 ms delay. I collapse each to a single call on a new Handler, passing the method reference directly. Behaviour is identical. The Handler still uses the calling thread's looper, so the existing comment about needing a thread with a looper stays accurate. The delay stays 500. The refresh after a removal still runs whether or not anything was removed, which that comment explains.

I could move the refresh into a shared helper or keep a single Handler field. A field would change which looper is captured, because it would be bound when the adapter is constructed rather than at each call, so I leave that alone. With only two one-line call sites, a helper adds little. The lambda-free form is already the shortest clear version.

None of these names are seen by callers. Parameter names are not part of the Java call signature, and the constructor overloads remain distinguished by their parameter types. No other file should need to change. Because the behaviour must stay the same, a test should check a few things. Each constructor and setter stores the given listener in the right field, and in particular the long-click setter must wire up long presses. Adding or removing an item must still trigger a full refresh after the delay on the main looper.